The chart filter that drops today's events still reaches for the j$ backport types (its ZoneId and a static stream helper) instead of the standard java.time and java.util APIs. It should use the platform APIs directly, consistently with the other callers, without changing which events are kept.

Right now TodayEventsFilter gets the current epoch day via zoneProvider.currentDate(ZoneId.systemDefault()) using j$.time.ZoneId. It streams the list through Collection$_EL.stream(list), keeps items that pass MaxDayPredicate(today), and collects them with MapCollectors.TO_IMMUTABLE_LIST. If the result is empty it returns false. I'll switch to java.time.ZoneId and call list.stream() directly, which is the same pattern the other stream call sites are moving to. A local wrapper around the helper would only keep the indirection alive, so I won't add one.

This only compiles and behaves the same if the pieces that touch it use the java.* types too. zoneProvider.currentDate has to accept java.time.ZoneId and return a LocalDate with toEpochDay. MaxDayPredicate has to be a java.util.function.Predicate. TO_IMMUTABLE_LIST has to be a java.util.stream.Collector. I still need to check each of these. The new java.util.Collection import is probably unused here. A test should pin down that events dated after today are filtered out, that earlier days are kept, and that a list with nothing that passes MaxDayPredicate makes the method return false.